The protobuf IData coder has two kinds of hard-coded numbers that make it hard to maintain. Every check of whether debug logging is on passes a literal level of 1 to the journal logger, instead of the debug level the coders are meant to share. The decoder also maps Java wrapper types to value classes using bare integers 1 through 12, so a reader cannot tell which type each number means. I want the debug checks to use the shared level and the wrapper-type mapping to be readable, with no change to how values are encoded or decoded.

Right now the coder works out its `debug` flag in five places. One is the static field initializer. The other four are at the start of `encode`, `encodeGRPC`, `decodeGRPC` and the plain decode path, which also reads the recursion and size limits. Each one calls `JournalLogger.isLogEnabledDebugPlus(1, 1, 154)`. Only the first argument, the level, is a problem. The facility 1 and message 154 are the coder's own logging identity and I am leaving them as they are. Putting a literal level in five places means that if the level ever has to change, every copy has to be found by hand. It also means this coder can drift away from whatever level the rest of the coder family uses.

I will pass `debugLevel` in all five places instead of the `1`. I expect this name is already available to the class, probably as a static in `IDataCoder`, since nothing else changes alongside this file. I still need to confirm that it exists, that it is static, and what value it holds. If it is not 1, the threshold for debug output really does change, and I should know that before calling this a cleanup. The static initializer of `debug` is the sensitive spot. It can only use `debugLevel` if that field is a static that is initialized before this class's statics, which would hold for a superclass field. A static declared lower down in this same file would be an illegal forward reference and would not compile. I would rather reuse the shared field than add a local constant here, because a local constant would just move the magic number around and leave the same drift risk.

The second part is the `switch (jwt)` that runs when `fieldType == 3`. It maps 1 to Boolean, 2 to Byte, 3 to Character, 4 to Double, 5 to Float, 6 to Integer, 7 to Long, 8 to Short, 9 to Date, 10 to byte[], 11 to BigDecimal and 12 to BigInteger. `com.wm.util.JavaWrapperType` already names these codes, so I will import it and use its `JAVA_TYPE_*` constants as the case labels. For byte arrays the constant is spelled `JAVA_TYPE_byte_ARRAY`, and I have to use it exactly as declared. I prefer this to adding a comment beside each number, because comments would still let the numbers and the real codes disagree without anyone noticing.

There are two constraints here. Java only accepts compile-time constants as case labels, so each `JavaWrapperType` constant must be a `static final int` with a constant initializer, or the switch will not compile. More importantly, each constant's value has to equal the literal it replaces. Encoded data on the wire and stored records carry these numeric codes, so any mismatch would quietly decode values into the wrong class. I will check every constant against the old number before switching over. Whatever happens for unknown codes after case 12 stays as it is.

Nothing else in the file has to change besides the new import. The other branches that depend on `fieldType` and everything after `jwtClass` is chosen are untouched.

A test should round-trip an IData holding one value of each of the twelve wrapper types, with field type 3 and the matching wrapper code in the NSField. It should assert that each decoded value keeps the right class: Boolean, Byte, Character, Double, Float, Integer, Long, Short, Date, byte[], BigDecimal and BigInteger. A second check should confirm that `debug` turns on when journal logging for facility 1 is raised to `debugLevel`, and stays off below that level.